On the folder view of the Images (and Videos) browser, the sort dialog does not work. Picking "name" on the folder list probably fails outright, because folder rows carry no name for the comparator to use. Picking "date" does not order the folders by date. Sorting should work on the folder list the same way it already works inside a folder: by name, folders come in alphabetical order, and by date, the oldest folder comes first. A user with several albums needs this to find a folder quickly. Tests should cover switching between the two sorts.

The folder list in ImageFragment builds one MediaModel per bucket. It sets the media type to 5, plus the folder name, the bucket id, the path and a thumbnail id. It never sets the media name or the date. VideoFragment does the same for its type-7 folder rows. The sort comparator in VideoFragment reads getMedia_name() for sortFilter 1 and calls compareToIgnoreCase on it. The comment above that call even notes that folder rows set only a folder name. For sortFilter 2 it checks getDate() for null or empty before comparing. So on folder rows a name sort probably throws on a null name, and a date sort skips every row because none has a date. The image side most likely has the same comparator shape, but I should confirm that when I touch it.

The cause is the data on the folder rows, not the comparator. The comparator is already right for media rows, so I would rather fill in the missing fields than add special cases to it. One option is to branch on media type and compare getMedia_folder_name() for folders. That would make each comparator depend on knowing which list it is sorting, and the image and video comparators would need that branch twice. Setting the media name to the folder name, and the date to the date_added value already read for that row (mdVidDate on the video side), makes folder rows look like ordinary rows to both sorts. Once that holds, the comment about folders lacking a media name is no longer true and should go.

There is an edge case in which date a folder gets. It takes the date of whichever row created the folder entry, which is presumably the first row seen for that bucket. It is not necessarily the oldest or newest item in the folder. For a "sort folders by date" feature that is acceptable for now, but it is worth knowing. Another point: the name is copied at creation time, so if other code later changes a folder's name, the two fields could drift apart. I don't expect that to happen.

The test fixture needs a second folder, or else no sort can be observed. I'll add a Screenshots row, dated earlier than both Camera photos, to PhoneMedia. That changes the first test. It can no longer assert a single folder. Instead it should wait for position 1 to bind and check that Camera is at the top of AppState.mediaList. Then clicking position 0 still opens Camera, and the rest of that test is unchanged.

In the sorting test, the folder list should be sorted by date and then by name before opening Camera. The checks are that Screenshots comes first by date and Camera comes first by name. Name order returns Camera to position 0, so the click that follows still opens the right folder. The existing in-folder check stays the same: sorting by date after opening the folder puts garden.jpg ahead of beach.jpg, and the image sorting type is stored as 2.

Opening the sort dialog now happens three times, so I'll pull it into a small helper. One catch is that waiting on ShadowDialog.getLatestDialog() being non-null passes at once on the second call, because the previous dialog is still the latest. The helper should remember the dialog from before the click and wait until a different one holds the requested radio button. Only then should it click that button and idle briefly.